The file-system task dialogs in this package (set policy nodes, set primary, cluster unmount, quick log enable and make, and probably others) each carry their own copy of the same plumbing. Each one sets up the OK/Cancel/Help action panel, runs the task with a wait cursor, logs any XError, and opens the help page named after the dialog. The node-list dialogs also borrow an insets constant from SetPolicyNodesDialog. These copies can drift apart and every new dialog repeats them. I want the dialogs to share that behaviour in one place, so each one only builds its content and states any input check it needs, with no change in what users see.

Today SetPolicyNodesDialog extends VDialog directly. It keeps its own IAction field and installs a VActionPanel with the flags true, false, false, true, false, true. It calls setVContentPanel and pack itself. Its okAction runs checkSelection, then sets the wait cursor, calls action.doOperation inside a try that catches XError and passes it to Bug.log, calls super.okAction, and clears the cursor. Its helpAction calls FSCommon.showDocument with the literal "SetPolicyNodesDialog". The title comes from FSCommon.getLocalizedDialogTitle with that name plus "_TITLE". The sibling dialogs repeat this almost word for word. The only differences are the help key, the title key, and whether a selection check comes first. QLogEnableDialog has no such check. They also reach into SetPolicyNodesDialog.INSETS, so an unrelated dialog owns a shared layout constant.

I'll add a common base class, FsTaskDialog, in the same package. Its constructor takes the parent, a dialog key, the IData and the action. From the one key it can build both the title (key plus "_TITLE") and the help document name, so the two cannot disagree. The base owns INSETS, the action panel, the okAction flow and helpAction. It exposes a package-private verify() hook that returns true by default, and each subclass just calls setContent. I prefer this to a static helper because the copies differ only by data and one optional precondition, and a template method fits that exactly.

The flow in okAction has to stay the same. verify() must run before the wait cursor is set, and a false result must return early without closing the dialog. An XError is still logged and the dialog still closes afterwards. Because the key string now drives the title, any typo in it would show up as a missing resource.

Other things have to change with this. Each dialog's unused imports go: ActionEvent, VActionPanel, Insets, and VDialog everywhere except SetPolicyNodesDialog, which keeps it. Every reference to SetPolicyNodesDialog.INSETS becomes the inherited INSETS. The other dialogs not covered here need the same treatment. XError and Bug imports may no longer be used in some subclasses, which still needs a look. A test should pin down several things. OK with an empty node selection does not run the operation, and a selected node runs doOperation once. An XError gets logged and the dialog still closes. The title and help key match the old per-dialog strings.